When an outpatient payment is started more than once for the same outpatient order, each attempt creates another recharge payment order row. The outcome wanted is a single recharge payment record per outpatient order, refreshed on each retry, so that later lookups, refunds and callbacks work on one consistent record.

At the moment the outpatient payment flow in WxMedicalPayServiceImpl builds an OpRechargePaymentOrderEntity from the request and the order. It then always calls insertSelective. If a patient retries payment, or the order is submitted again, a second row for the same outPatientId appears. Code that later reads the recharge order by outpatient id, such as the refund paths and the refund callback, probably has to guess which row applies.

My plan is to first query the rows for the entity's outPatientId through a list-returning mapper method. If none exist, I insert as before. Otherwise I copy the id of the first row onto the new entity and call updateByPrimaryKeySelective. Because that update is selective, null fields of the newly built entity leave the old column values in place. If duplicates already exist, only the first row is updated. A list lookup does not fail when duplicates are present, which a single-row select might. The mapper probably needs a selectListByOutPatientId query, and the log message should make the update path clear. Tests should check that a second payment attempt for the same outpatient leaves one row and that its fields carry the latest values.